A URL suggestion from a chatbot gives callers no clean way to read the URL to open or how to open it: in the browser as an outside app, or in a web view. Both live in generic slots on the base action. Callers need both values by meaningful names, so they can open the link correctly.

UrlSuggestion extends ChatbotAction and already exposes its kind. The message parser builds the open-URL action with the URL stored as the action's identifier, and the display mode stored in the category slot. So a caller has to know that identifier means URL and category means open mode, which is easy to misuse. I want two plain accessors on UrlSuggestion: one returns identifier as the URL, the other returns category as the display mode. I do not want to add new fields, because that would duplicate the state the parser already fills. The display mode values are 0 for the browser, 1 for a web view, and -1 when the action names none. I will document that -1 case so callers handle it and do not assume a binary choice.

The URL accessor will be marked @NonNull to match the constructor's non-null first argument. I still need to check that this argument really becomes identifier in the superclass. A test should build a suggestion the way the parser does and check that the URL comes back unchanged. It should also check that the mode returns 0, 1 and -1 for each case.